In composing mode the IME rewrites the user's text on its way in and out of the field. The composing text it reads back is first converted so that each tone mark sits apart after its letter, and the normalizer's result is then recomposed into precomposed letters before it is committed. Because of this, the field does not hold what the segmenter actually produced. The two forms can drift apart, and the round trip depends on a hard-coded set of tone marks. The field should get the segmenter's output exactly as produced, and the composing text should be read back unchanged.

Right now `ComposingInputTask` takes the last `owner.composingLength` characters before the cursor and runs them through `splitTones`. That helper decomposes each character on its own, rebuilds the base letter without the five Vietnamese tone marks (dot below, acute, grave, tilde, hook above), and appends the tone mark after it. The result is joined with `text_`, passed to `owner.segmenter.normalize` along with the appended buffer, and the output is composed to NFC before it goes to the field. So the field holds one representation while the segmenter works in another, and this class bridges the two in both directions.

I want a single representation. The segmenter's `normalize` already gets the buffered input, so it should decide the final form of the text. The extra step on each side only adds places where the two forms can diverge, for example with a combining mark outside that hard-coded set, or because per-character decomposition works on single UTF-16 units. I'd rather drop both conversions than patch `splitTones`. After that, the substring read from the field goes straight into the normalizer, its result is committed unchanged, and the `java.text.Normalizer` import is no longer needed.

One thing still needs checking: whether the segmenter expects decomposed input from the field. If it does, it has to accept whatever form it itself committed last time. `composingTextLength` is still taken from the committed string, so `composingLength` should keep matching the field. A test should type a sequence that places a tone on a letter like ê. It should check that the field text equals the segmenter output exactly, and that a following keystroke reads back the right composing span.